In the challenge list adapter's row binding, the current challenge item sits in a local called `tmpChallenge`. The name suggests a throwaway temporary, but this object drives the icon, the background, the label text and the click tag for the row. It should get a plain descriptive name so the binding reads clearly. Behavior must stay exactly the same.

The getView binding fetches `challenges.get(position)` into `tmpChallenge`. It reads the weight from it to pick icon visibility, icon resource and background. It also sets the item's description as the action text and attaches the item as the action view's tag for the click listener. Calling the row's central object "tmp" hides that role. It reads as if the value were short-lived, when it is the very object handed on through the tag. I am renaming it to `challenge` throughout the method. Sibling adapters are getting the same cleanup (`tmp` to `record`, `right` to `star`, `firstClass` to `selectedItem`), so the naming stays consistent.

This is a pure local rename. The weight mapping, the per-bind setTag and setOnClickListener calls, and the returned convertView all stay as they are. Every use inside the method has to change together, or it won't compile. The new name must not shadow a field called `challenge`; that still needs a quick look. A test need only confirm that rows for weights 0, 1 and 3 bind the same visibility, icon, background, text and tag as before.